Some screens and modules call the signing and hashing helpers by older names such as signRequestParam, getRequestParam, signBBSRequestParam, signPostRequestParam, signOCRequestParam, sortParams, digest and hash. Those names don't exist in the utility class today, so those callers don't compile. They should resolve to the existing signing and MD5 behaviour, so the callers keep working without any rewrite.

The class already has signParams for the app's general signature, signBbsParams for BBS requests, signOcParams for open class requests, and md5 for a lowercase hex digest. Callers elsewhere use other names for the same operations, which is why they fail. I'd rather add thin static aliases that delegate than rename the existing methods or edit every caller. That matches what the surrounding utilities are getting: ChannelUtil gains getChannel, UrlConfig gains debug and URL aliases, and DeviceInfoUtil gains getter aliases. The BBS and post aliases take Map<String, String> because signBbsParams takes that type. The general and OC aliases take Map<String, Object>.

One alias, sortParams, has no existing counterpart. It returns the parameters in key order and unsigned, and it gives back an empty TreeMap when handed null, so callers never get null. Tests should check that each alias returns the same result as its target for identical input. They should also check that sortParams orders keys, leaves the values alone, and turns null into an empty map.